In the invalid-session page's service method, the page writer is kept in two places. One is a local `out` declared inside the try block. The other is a separate `_jspxout` variable, which the catch block copies back into a new `out`. This duplication is confusing and the same cleanup is happening across the generated pages. The page should use one writer variable throughout, with the same output and the same error handling.

Right now `_jspService` declares `JspWriter _jspxout` before the try. Inside the try it declares a separate `JspWriter out` from `page_context.getOut()` and then copies it into `_jspxout`. The catch block cannot see the try-scoped `out`, so it redeclares `out` from `_jspxout` before clearing the buffer and calling handlePageException. The extra variable exists only because of that scoping. If I declare `out` once, next to `factory` and `page_context`, and assign it in the try, the catch can use it directly and the alias goes away.

The behaviour has to stay the same. If getPageContext throws, `out` is still null, and the existing `out != null` and `getBufferSize() != 0` guards still skip clearBuffer. Assignments to `out` only happen after the page context exists, so the catch sees the same writer it did before. I need to check that nothing else in the method refers to `_jspxout`. A test should confirm that a thrown non-SkipPageException still clears buffered output and reaches the error page, and that SkipPageException still does not.